The post details page takes a file use case but never calls it, so files attached to a post never appear and can't be opened: the gallery's file tap does nothing. People should see a post's attached files by name alongside its pictures and video, and tapping one should open it from wherever the backend serves it. If the backend can't provide the file, the page should show why instead of failing silently. The files should load once the post loads, and load again only when the post's list of files changes.

Right now `PostDetailsDelegate` receives `fileUseCase` only as a plain constructor parameter and never keeps or uses it. The state builder maps the post through `toContentPost()` with no file media and passes `null` as the gallery's file-tap callback. So attached files never render and can't be tapped. `FileUseCase` now gains `attachedFiles(ids)`, which turns media ids into `EventMedia` with names and titles, and `remoteFileInfo(id)`, which returns a `RemoteFileInfo` or throws `FileUseCase.Unavailable` carrying the backend's `ErrorMessage`. The delegate has to call both.

I'll make `fileUseCase` a `private val` and add an `openFile` middleware alongside `::bookmark` and `::attend`. Loading belongs in middleware because it is an effect triggered by `PostDetailLoaded`; the state builder should only read `PostState.files`. I capture `state.post?.files` before calling `next(action)`, so that once the reducer has run I can compare the incoming post's files with the previous ones. When they differ, I launch `attachedFiles` and dispatch a private `FilesLoaded`, which the reducer stores in `files`. Comparing through `orEmpty()` means a switch between null and an empty list doesn't trigger a fetch, and reloading the same post with the same files doesn't refetch. If a post loses all its files, the ids are empty, so `attachedFiles` returns an empty list and the stale entries get replaced.

For opening, I could resolve each file's address up front in `attachedFiles`, since it already reads a URL. But `remoteFileInfo` is written to ask the backend again at tap time, probably because secured URLs don't stay valid for long. So I'll use it on a public `OpenAttachment(media)` action and pass `media.file.id`. On success, a private `FileOpened` sets `navigationState` to `NavigationState.OpenFile(null, info)`. `PostAction.Opened` returns navigation to `Idle` so that the same file can be tapped again. On failure, I show the `Unavailable` error if there is one, or `ErrorMessage.from(it)` otherwise. I route it through the existing `CommentActionFailed`, which I assume is already shown as an error on this page. That still needs a check, so the message actually reaches the person rather than being treated as a comment error somewhere.

Other parts change along with this. `PostState` needs a `files` field. The state builder's `withDetails` needs the state so it can call `toContentPost(state.files)`, which fills in `sizedImages`, and its file callback should dispatch `OpenAttachment`. `AppComponent` has to construct `FileUseCase(mediaRepository)`. The imports for `EventMedia` and `RemoteFileInfo` need adding.

Tests should check several things. A first `PostDetailLoaded` with files calls `attachedFiles` exactly once and puts the result in `state.files`. A second load with the same ids makes no call, while changed ids fetch again. An `OpenAttachment` whose lookup succeeds ends with `navigationState` set to `OpenFile` holding the returned info. An `Unavailable` failure surfaces its own error message, not a generic one. `PostAction.Opened` returns navigation to `Idle`.